The Bus wrapper calls the event bus and the Kotlin null-check helpers through opaque single-letter names like j.b and eventBus.c. It should call them by their real, readable names, so the code is clear to maintain and matches the project's other Kotlin-interop code.

Right now post, register and unregister each run a null check through j.b on their argument, with the parameter name as the label. They then hand off to eventBus.c, eventBus.a and eventBus.b. Nobody can tell from those names which call posts and which registers, which makes the wrapper easy to break by mistake. The other Kotlin-facing classes are moving to kotlin.jvm.internal.Intrinsics and the real library names, so Bus should follow. I'll swap the j import for Intrinsics and use checkParameterIsNotNull with the same labels.

For the bus, I'll map c to post, a to register and b to unregister, because each wrapper method's own name points to that pairing. I still need to confirm it against the EventBus API before I trust it. Behaviour should stay the same. A test should check that a registered subscriber gets a posted event, that it gets nothing after it is unregistered, and that a null argument throws.